The rating and voice-match code in ActionDispatcher still goes through opaque short type names and helper calls for its RxJava work. Examples are the x10.s_2 single, the bare b(...) subscribe, and a static d20.b_2.dispose(...) helper. Readers cannot tell what each line does. I want this code to use the readable RxJava names, Single, subscribe and dispose, in step with the view models, while behaving exactly as it does now.

Today the RJ rating branch builds a single from submitRjRating. It puts the work on the io scheduler with j(...) and observes on the main thread with g(z10.a_2.a()). It then attaches a g20.f_2 observer that wraps the success and error consumers. The observer is attached through an unnamed b(...) call, and the single is typed as x10.s_2. The voice-match branch stops any running search by passing searchDisposable to a static d20.b_2.dispose helper. None of this shows intent, and the view models being converted now use Single, subscribe, add and setValue. I will type ratingSingle as io.reactivex.Single, call subscribe on it, and call dispose() on searchDisposable directly. The static helper also exists, but the instance call reads plainly and matches how the other files dispose.

One thing I still need to check is that g20.i_2 actually exposes an instance dispose() with the same effect as the helper, including when the search has already ended. The null check and the early return stay as they are. I am keeping j and g under their current names because other call sites use them unchanged. A test should confirm that a rating submission still reaches RatingResultHandler on success and RjRatingErrorHandler2 on error, and that leaving voice match disposes a pending search.